The composable singleton holders use opaque names like `lambda1` for reusable button and icon content. Nobody can tell what a call site renders without opening the holder. These members should have names that say what they render, so the UI code reads clearly and is easier to maintain.

Under `ComposableSingletons` there are two nested objects, and each holds a `lambda1` of type `@Composable RowScope.() -> Unit`. The one in `AdCountDownLayout` renders plain "Subscribe" text. The other renders "Subscribe" in black bold text, and its doc comment contrasts it with the countdown button's plain text. Both are the content of a subscribe button, so I'm naming each `subscribeButtonContent`. The enclosing object already tells them apart, which means the shared name causes no clash. `CourseUnitScreenComposableSingletons` has the same problem, where `lambda1` shows an add icon, so that one becomes `addResourceIcon`. I'm only renaming members whose content is obvious from their body.

This is a pure rename. Types, receivers and bodies stay exactly as they are. Every caller has to be updated, for example the `lambda1(this)` call inside the subscribe button in `AdCountDownLayout` is now `subscribeButtonContent(this)`. The members are `internal`, so a module-wide search should find all references. Other remaining `lambda1` uses probably still need a look. Compiling the module and checking that the subscribe buttons and the add icon render the same as before is enough to confirm it.